The ortho detail screen leaks connections and files and hides failures when things go wrong. If an FTP directory listing comes back empty or an image runs out of memory while decoding, the FTP session stays logged in and connected. A failed copy of the note file from FTP to the SD card is swallowed and reported as success, and the local file stream may stay open. The captured drawing PNG stream is never closed. The handler for a failed note load also reuses a message object. Clean up these paths and report copy failures honestly.

Several early-exit paths leave resources behind. In both FTP routines, the one returning a boolean and the one returning a bitmap, a null result from ftpClient.list() returns at once without calling logout or disconnect. The bitmap routine does the same when decoding throws OutOfMemoryError. On a flaky server or a tight heap these sessions probably pile up. My fix is to log out and disconnect right before each of those returns. I'd rather not restructure each method around a try/finally, because the normal paths probably already tear down the connection themselves, and adding a second teardown there could cause double-disconnect trouble. That still needs a look, though.

In the note download, the FileOutputStream is closed only after the read loop finishes, so an exception in the middle leaves it open. Worse, the catch block for Throwable is empty, with a comment saying copy errors are not reported as failures. The caller then believes the download worked and may point mSAMMFilePath at a partial file. I'll wrap the copy in a try/finally that closes fos, and make the catch return false. The existing outer finally still closes the input stream is when it's non-null. If the read fails partway, mSAMMFilePath is never set, because that assignment sits after the loop. The partial file itself stays on disk, though. Worth considering whether the caller should delete it.

In the save routine, the compress-then-recycle block never closes outputStream. I'll close it after recycle. Since close can throw IOException, the catch needs to widen from FileNotFoundException to IOException, which still covers the open failure because FileNotFoundException is a subclass. In the annotation loader, the code sets msg.what = 3 on a message it has already been handed and re-sends it. I'll use sendEmptyMessage(3) instead, so an in-flight Message isn't reused.

Tests should check three things. A null listing leaves the FTP client disconnected in both routines. An IOException during the copy makes the download return false and closes the output stream. After a capture, the PNG file is complete and its stream is closed. A failed loadNoteFile should still deliver what = 3 to the handler.